The test suite leaves two player-facing behaviours unchecked: touch control and sound. A tap or swipe on the screen should fling a bird along its row or column the way the keys do. A finger is never perfectly straight, so a slightly diagonal swipe should still count, and a swipe starting on an empty cell should change nothing. With sound enabled, a bird hitting another bird should play a note, and pausing should stop it. With sound disabled, nothing should play. Regressions in any of these would otherwise go unnoticed.

The ordered tests currently drive the game mostly through keys: `key`, `soft`, `GameDriver.cursorTo`, and the `GameDriver` helpers that compute expected grids with `fling` and compare them against `canvas.gridCells`. Nothing presses the canvas with pointer events, and nothing looks at audio. The numbering jumps at job06 and has no job15, so both behaviours can regress silently. I want one test for each, placed in the method order so they fit the existing sequence.

For touch, I'll add a small `swipe` helper. It waits for `GameDriver::atRest`, reads the resting bird's `posX` and `posY` from `canvas.birdGrid[row][col]`, and sends press, a drag to the midpoint, and release, all inside `GameDriver.serially`. That way the three events reach the canvas in order, as a real gesture would. Aiming at the bird's actual drawn position is better than computing screen coordinates from the cell index, because the test then doesn't depend on layout arithmetic. Using the intermediate drag also checks that the canvas tolerates drag events between press and release, not only the two endpoints.

The edge cases I care about for touch are these. A swipe starting on an empty cell, (3, 3) on level 2, must leave the grid equal to `levels.level2`. I wait a short while before asserting so that a wrongly started fling would have time to show up. A swipe that is a few pixels off vertical (3, 30) must still resolve to a downward fling. Then a clean horizontal swipe must fling right. Chaining the second expected grid from the first with `GameDriver.fling` keeps the expectations consistent. Finishing with `state(12)` confirms level two is won by touch alone.

Sound is harder to observe. The canvas keeps its players in a private `players` array on `GameCanvas`, so I'll read `players[0]` through reflection rather than widen visibility just for tests. A `Player` is STARTED only while its note plays, so a single check could easily miss it. I'll poll `getState()` every few milliseconds for up to two seconds instead. A hit probably creates a fresh player, so comparing the instance before and after the fling with `assertNotSame` proves the hit path actually ran. If sound is off, `assertSame` proves no player was even created.

The fling I'll use is level 1's (3, 2) moved right into the bird at (3, 5). I wait until `GameDriver.birds` reports 2, which shows the collision happened. The sequence is: set `GameState.soundOn` true, start the level, and go through the soft-key menu to state 10 before flinging. After the note starts, `LEFT_SOFT` should leave the player no longer STARTED, which covers stopping on pause. Then I go back into play, restart with `RIGHT_SOFT` (job07 already covers that it restores the full grid), turn sound off, repeat the same fling, and expect neither a start nor a new player.

No production code needs to change for this. The test file needs imports for `Field`, `Player`, `assertFalse` and `assertSame`. I still need to confirm that the `players` field name and type match `GameCanvas`, since reflection will only fail at run time if they don't.